When the forecast list fails to load, the screen is left in a bad state. If the request for the current page fails, nothing happens at all. If loading results fails, only a toast appears, the loading spinner keeps spinning, and the paging never finishes. Users need to see the error and be able to retry so the list can recover without restarting the screen.

Today there are two silent failure paths in ForecastListViewModel. In the initial calendar request, the onDataNotAvailable callback of showCalendar is empty. No paged list gets built and the user sees nothing. In the results load, onDataNotAvailable only calls showToast. The comment there says it plainly: dataLoading stays as set and no paging callback is called. So when showLoadingUI was true, the spinner never clears. The helper retryLoadResults already exists but calls the two-argument loadResults. That loses the requested start position, page size, the paging callbacks and the placeholder flags, so a retry could not complete the pending page.

For the initial request, I'll show the toast and set errorScreen to a retry that calls loadInitialPage. For results, I'll reset dataLoading to false only when showLoadingUI is set, to mirror how it was turned on. Then I'll set errorScreen to a retry through retryLoadResults, which now forwards the full argument set so the original paging callbacks are still the ones called. I still need to check that the error-screen observer hides the screen on a later success. A test should cover each path: after a failure, dataLoading is false, errorScreen holds a handler, and invoking that handler reissues the load with the same callbacks.